The vehicle detail screen offers only edit, archive and delete. There is no way to tell the app which car's Bluetooth device belongs to this vehicle, so trips detected while that device is connected cannot be filed under it. The screen should also let the user mark the vehicle as the default. Users with several cars need this so trips land on the right vehicle without manual sorting.

Today the detail screen for route "vehicle/{cid}" keeps a selected tab and a delete-confirmation flag. It reloads whenever the repo's lastUpdate revision moves. Its action row holds edit, archive and "Delete vehicle" buttons, and a delete asks first. Nothing on it links the vehicle to a Bluetooth device. I'll add a "Trip assignment" section to that same row. It picks the device whose connection sends detected trips to this vehicle and holds the default-vehicle switch. I'll keep it in its own composable so the screen body stays small. The chosen device name is held in remembered state, seeded from the session prefs under a per-vehicle key, "bt_device_" plus the cid, defaulting to empty.

A per-vehicle prefs key is simpler than adding a column to the vehicle record, since the pairing is device-local anyway. Edge cases: a vehicle with no device yet (empty string), and a renamed device. Separately, the receiver that handles ACL connect/disconnect and writes the pref still needs checking. The launcher script gains "bluetooth connect/disconnect <name>" commands that send the system ACL broadcast. A test should connect a named device after it is assigned, start a trip, and check that the trip is attributed to this vehicle.